Two rewards UI tests check too little. The last-month ranking test confirms the title changes and the fragments switch to month mode 2, but never checks that last month's leader actually shows. The medal share test only waits for the medal name, not the "获得该勋章" caption. Both tests should check that the data really renders.

In the ranking test, tapping tv_popup_window_last_month makes the test assert the "上月排行" title and that every FmUserDataRanking has rankingMonthMode == 2. Those only prove the mode flag flipped, not that the last month's list loaded. I want to wait until every tv_fm_data_ranking_name1 view in the activity's view tree reads "Zhou", the expected leader. The check has to poll with idleUntil, not assert at once, because the list loads asynchronously. There are probably several ranking fragments, so I match every such view and not just the first. The "Zhou" value depends on the last-month fixture data, which I still need to confirm, possibly in another file.

For the medal share screen, LdodoDailyShareMedalActivity is checked only through waitText("First Step"). I also want it to wait for "获得该勋章", so a missing caption fails the test. Running both waits inside one run block on root() keeps this to one line.